The holding-stats row binds its title and subtitle through a text helper that sits in the verify-account package, while other holders use a different helper for the same job. Rows should bind text through one shared helper, so stats screens don't depend on an unrelated feature.

HoldingStatsViewHolder binds each DetailList row by setting the swatch colour. It then calls TextViewUtils.bindText twice. The first call passes data.title, data.titleText and textStatus, and the second passes data.subtitle, data.subtitleText and textValue. That helper is imported from verifyaccount, a package that has nothing to do with stock holdings. DetailListViewHolder and TopHoldingViewHolder do the same job through AppUtils.bindText, and StatsTabClickListener calls a bindText on subtitle. So the same operation has several entry points, which makes it easy for them to drift apart.

I'll switch to the top-level bindText from app.ui. It takes the same three arguments in the same order: the value, the text resource, and the view. Argument order is the main risk, because title and subtitle probably share types and a swapped pair would still compile. The other holders and the click listener move to the same function. Once every caller is gone, the old helpers can be retired. A test should check that textStatus shows the title and textValue shows the subtitle, including when only the resource-based text is set. I still need to check how each old helper handled a null or missing value, so the new helper matches that behaviour.